The service-order tests view model no longer fits the reworked view-model and serialization base code that sibling screens such as the visitor-rule viewer and the visualization details screen are being moved onto. Its calls rely on parameter names and on helpers like the execution setter, and it treats the event list from the marshaller as something it can reorder in place. The screen must build against the reworked base again. Loading, refreshing, the test-mode switch and the newest-first event history must all behave exactly as they do now.

Today VMServiceOrderTests passes every argument by name: to setOperation, isExecuting, isExecutingEdit, setStatusMessage, the four api calls, EntityMarshaller, MemoryStream, readSizedString, marshal and marshalList. It also calls setExecution(execution = Execution.Refresh) in its refresh path. In the sibling view models, getModel() becomes the model property and direct operation assignment becomes setOperation(...). In one of them a Fail argument goes from errorMessage to message. So the shared base API is shifting, and its parameter names are part of what is moving. Every named call here is tied to a name that may no longer exist.

I could chase each new parameter name and rename the labels one by one. The arguments here already sit in declaration order, though, and most calls pass one or two values whose meaning is obvious from the call. So I will drop the names and pass the values by position, as the sibling files already do for load, obtainInfo and the api calls. That leaves this file less exposed to the next rename. The risk is ordering. For enableServiceOrderTestModeAsync I have to confirm the declaration really is login id, customer code, then minutes. For EntityMarshaller the second positional value must be the key flag. Both still need a look against the current signatures before I trust them.

For refresh, the base now seems to expose execution as a property; the visualization details screen already assigns it directly. I will assign Execution.Refresh the same way, and keep it before obtainInfo and obtainTests so the busy state still reads as a refresh and not a first load.

In obtainTests the events are sorted newest first when there is more than one. If marshalList now returns a read-only List, that in-place reordering no longer compiles. I will copy the result with toMutableList() and keep the sort as it is. The copy only costs one allocation per fetch, and _events gets the reordered copy exactly as before.

Behaviour should otherwise stay put. load still sets the model when super.load succeeds, fires both fetches, then reports Load.Success. The catch still reports Load.Fail with exception.message!!, including its existing weakness when there is no message. The info fetch still replaces the model with the server copy and closes the viewer when that copy's code is 0. Enable still shows the status message only on failure, while disable shows it for every result. retryLoad still falls back to an empty ServiceOrderCustomerDetails. updateTestMode still dereferences model.value!!, so it still depends on load having run first. I am only changing how calls are spelled, not what they do.

Tests should check that the class builds against the reworked base. A refresh should set Execution.Refresh before the fetches begin. A multi-event reply should end up in events newest first, and a single event should come through untouched. An info reply with code 0 should produce Close. Enabling and disabling should each emit Done, refresh the events, and flip the update flag on success. A check that the api calls receive the customer code and period in the right slots would catch any ordering slip from dropping the names.